In the word-list screens, the English voice is requested while the text-to-speech engine is still starting, so the setting may not take effect. The engine is also never released when a screen closes, which keeps it holding resources after the user leaves. Each list screen should reliably speak in English once the engine is ready, and should free the engine when the screen is destroyed.

Right now onCreate builds a local final TextToSpeech with the activity as the init listener. It then calls setLanguage(Locale.ENGLISH) straight away, and after that setPitch and setSpeechRate. The engine initializes asynchronously, so the language call can happen before the engine is bound and may be ignored. The SUCCESS branch in onInit is empty. Because tts is only a local captured by the click listener, neither onInit nor any lifecycle method can reach it, so nothing ever calls shutdown.

I'll promote tts to a private field, assign it in onCreate, and move setLanguage into the SUCCESS branch of onInit. I'll also override onDestroy to call tts.shutdown() before super.onDestroy(). Pitch and rate stay where they are, and the ERROR toast is unchanged. The click listener can read the field as before, so its capture no longer depends on the local being final. The same pattern repeats in the other W1/W2/W3 activities, so they all need the same edit. One of them names its engine txtSpeech and only checks for ERROR, so there I'll set the language in a new else branch. A test should check that English is set only after a successful init, and that destroying the activity shuts the engine down.